The network calls in the red-package list row, used to finish a group red package and to stop the activity, are chained with unreadable single-letter methods (a, k, e). The same pattern appears across the app's screens. These calls should read as standard reactive operators so maintainers can see that the response is transformed, double taps are throttled, and results reach the observer.

Today finishGroupRedPackage and requestFinish build their request from ApiClient.createService(RedPacketService.class). Each one chains .a(new ResponseTransformer()), then .k(1000L, TimeUnit.MILLISECONDS), then .e(observer). Going by their arguments, these probably map to compose, throttleFirst and subscribeWith. The transformer goes through a, the duration with a TimeUnit goes through k, which drops repeat taps, and e passes the observer on. The names give nothing away. The related screens get the same rename to compose, throttleFirst and subscribeWith, and they move rf.c_2 to EventBus.getDefault(), so this holder should follow for consistency.

I'll swap the names one for one and keep the order, the 1000 ms window and the observers (BaseResultObserver<u2.m_2> and ApiCallback<Object>(context)) exactly as they are. Throttling still sits after the transform, so behaviour should not change. I still need to check that the real observable type offers throttleFirst and subscribeWith with these signatures. u2.m_2 is still an unclear name, but it stays as it is. A quick check should confirm that a single tap on finish still sends one request and reaches onSuccess.